FolderManyAppsHomeTest carries its own private copy of a recursive helper that walks a view tree and returns the first view of a given class. FolderAddAppsHomeTest has a copy of the same helper. The duplicate should go, so the folder tests share one view-lookup routine and a future fix to how views are found only needs to be made in one place. Test behaviour must stay the same.

Right now FolderManyAppsHomeTest defines a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. The test uses it to get the FolderAddButton inside the open folder and, in row(), to read the BubbleTextView title of each list child. FolderAddAppsHomeTest has a private find with the same signature and, judging by its opening lines, the same body. Keeping two copies invites them to drift apart.

I will make FolderAddAppsHomeTest.find package-private by dropping private. Then I delete the local copy here and qualify both call sites with FolderAddAppsHomeTest. This relies on the two tests being in the same package, which I should confirm. Moving the helper into a new shared utility class is a reasonable option, but exposing the existing one is the smaller change. The traversal order and the null result must stay as they are. In particular, row() still dereferences getText() on the result, so a child with no BubbleTextView would throw exactly as it does now. The existing tests passing unchanged is the check.